The game balance bottom sheet doesn't work end to end. Balances don't load by themselves when the sheet opens or when refresh is tapped. The close button does nothing. The pre-transfer result carries no data for the sheet to use. Members need a sheet that loads, refreshes and closes reliably.

Right now PreTransferViewModel exposes totalTurnover and gameBalances relays and a loadPreTransfer call that shows loading and then fetches turnover and balances. Its preTransferEvent is typed as Unit, so anyone listening learns only that something happened, not the JsonPreTransfer response. Nothing in the view model reacts to the sheet's lifecycle or its buttons. I'll type preTransferEvent as JsonPreTransfer so subscribers get the payload. Each place that emits on it probably needs to pass the response instead of Unit, and I still need to check those.

For wiring, I'll add an events function that takes the popup's actions. It binds the host's viewCreatedEvent and refreshClicks to loadPreTransfer, and closeClicks to a new closeEvent. The dialog subscribes to closeEvent and dismisses itself. I prefer this to handling clicks directly in the fragment because it keeps the input mapping in the view model, the same way the transfer product model exposes its own closeEvent. A test should pin down that view creation and each refresh click each trigger a load, and that a close click emits closeEvent exactly once.